In the sensor connection error screen, the cancel button's handler is named configureActionBar. It configures no action bar. It disconnects the sensor and returns to the main screen. The misleading name makes the click handling hard to read and easy to misuse. It should say what it does.

In the click handler of AwaitingSensorConnectionErrorActivity, a tap on sensor_registration_connection_error_cancel calls a private method named configureActionBar. That method checks isFinishing(), and if the activity is not finishing, it calls SensorManager.getInstance().disconnect() and then openMainActivity(). Its comment says the guard stops repeated taps from disconnecting and navigating twice. Nothing in it touches the action bar. The name is wrong and hides a cancel action next to retryConnection.

I rename it cancelConnection and update the single call site in the click branch. The body and the isFinishing guard stay as they are, so behaviour should not change. The same misleading name appears in several sibling activities for unrelated helpers, and those get descriptive names too. This file only needs the rename. A test can pin down that one tap on cancel disconnects the sensor and opens the main activity, and that a second tap while finishing does neither again.